On the user's own dynamics screen, pulling up to load more while the list is still empty crashes the fragment instead of fetching anything. An empty list, for example after a failed or empty first load, should simply load the first page, so the user can recover without reopening the screen.

In the load-more runnable, the cursor is taken as the did of the last item, at userDynamicList.size() - 1. When the list is empty that index is -1, and get(-1) throws. The existing comment even admits that this path needs at least one loaded item. I want the empty case to send a cursor of 0, which is what lastdid already holds before anything loads, so getMessage(PATH, id, lastdid) asks for the first page. The other option is to skip the request when the list is empty, but then the user gets no way to retry from an empty screen. With the cursor fallback the call is made as usual, and is_from_phone is still cleared as before.

I also want is_from_phone to start as false rather than true. The load-more path already forces it to false. I still need to check every place that reads the flag, so that a first load with false behaves the same as a fallback load. A test should pin down that an empty list triggers a request with lastdid 0 and does not throw. A second test should cover a non-empty list, where the request still carries the last item's did.